The video-feed audio comment share dialog still reaches for the old ResourceUtils helpers for dp-to-pixel conversion and string lookup, while the rest of the app is moving off that class onto the common utilities class. This dialog should use the shared helpers too, so the old class can be retired without breaking the build, and the dialog should look and behave the same.

Right now VideoFeedAudioCommentShareDialog builds its avatar transformation from ResourceUtils.dp2px: a SizeCropTransformation of 180 by 180 and a RoundingType of 4 on all corners. showPostSuccess shows a toast through ResourceUtils.getString(R.string.moment_post_success). The same move is happening across many call sites: binders, ShareManager2, the publish presenter, the PK connection view, the short-video summary activity and others. So this file has to follow, or it keeps the old import alive. I will swap the import for CommonUtils and route the string lookup through CommonUtils.getString.

The conversion needs more care. This file calls dp2px, while other callers used dpToPxInt or dpToPx. I will use CommonUtils.dpToPxInt, because SizeCropTransformation and RoundingType probably take integer pixel values. Before that I still need to check that dpToPxInt rounds the same way dp2px did, so the 180dp crop and 4dp corner radius don't shift by a pixel on fractional densities. A test, or a quick check on a couple of densities, should confirm that the crop size and corner radius match the old values, and that a successful post still shows the moment_post_success text. After that I want to search for any remaining ResourceUtils imports in files not yet migrated.